The Swing setup code in the firmware update dialog passes bare integers as font styles. For example, `new Font("Tahoma", 1, 11)` is used where "bold" is meant. A reader has to remember that 1 means bold in AWT, which makes the layout code harder to read and review. The same habit of magic numbers shows up in other panels and listeners across the project. I want these style arguments to say what they mean by using the standard named constants. The rendered fonts and the behaviour of the dialog must stay exactly as they are.

The dialog builds its labels, tree and progress widgets by hand with GridBagLayout. Each `setFont` call passes a literal `1` as the style argument: on `SelectedFirmwareVersion`, `DetectedFWField`, `TSSystemTree`, `progress` and `percentage`. In `java.awt.Font` the value 1 is `Font.BOLD`, so every one of these is a bold Tahoma at size 11 or 12. The code works, but the intent is hidden, and a future edit could easily change a 1 to a 2 (italic) without anyone noticing in review.

I plan to swap each literal for `Font.BOLD` and keep the family names, sizes and colours as they are. A shared font field or helper would also cut the repetition. I'm holding back on that because it changes the structure of form-style code, which is easy to break, and it widens the review for little gain. A one-for-one constant swap keeps the compiled behaviour identical, since `Font.BOLD` is a compile-time constant with the same value. It also keeps the change trivial to check.

The same cleanup runs through sibling files. The resource sandbox panel uses 1 for bold and 0 for `Font.PLAIN`. A listener compares `getStateChange()` against 1, which is `ItemEvent.SELECTED`. A preferences panel calls `setHorizontalAlignment(0)`, which is `SwingConstants.CENTER`. So I should decide each constant from the API each call belongs to, rather than assuming every 0 or 1 is a font style. Other files in the project may hold more of these literals. They still need a search, and each one needs its correct owning constant. In this file, the `percentage` line has trailing whitespace, which I'll leave alone so the change stays minimal.

There is no new behaviour to test. A reasonable check is that the dialog still compiles and that each of these components reports a bold font with the same family and size as before. The `ItemEvent` change is the one spot where a wrong constant would alter logic, so a quick check there that selecting an item still fills in the action info values is worthwhile.